The sync code in Syncronizer, like several other classes, keeps leftover debug locals that are built and then never read. One of them concatenates the auth token into a string. These locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the sync routine, right after MSG_START is sent, I build authLog by joining "Auth: " to authToken. I also store the transport's class name in tmp. Neither is used afterward. In the IOException handler, after printStackTrace, I check TextUtils.isEmpty on e.getMessage() and copy the message into authText, which also goes nowhere. All three are leftover debugging scaffolding. Keeping a string that holds the token is pointless at best. The clean fix is to delete them outright rather than turn them into log calls, since nothing needs that output.

The transport assignment stays as it is, and so does the Tasks.Builder call, which builds its own AndroidHttp transport. I'm only removing dead locals, not restructuring. After the cleanup I should check whether the TextUtils import is still used elsewhere in the file. The same kind of cleanup applies in other classes, for example unused locals in swapElements and an unused dateOnlyFormat in ETask. No behaviour changes, so existing sync behaviour is the only thing to confirm.